The ringtone screen opens its "language" preferences with a bare 0 as the mode, in both the read and the edit call. Readers have to know that 0 means private. The call should say so directly, with behaviour unchanged, matching the cleanup of other raw magic numbers across the app.

In onCreate, dogRingtoneActivity reads "lang" and "index" from the "language" preferences file. It falls back to the device language and DEFAULT_INDEX when they are missing. It then opens the same file a second time to get an editor. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. The sibling activities (training, troll, togetherbeen) use the same pattern, so the same substitution belongs there too.

I am replacing the literal with MODE_PRIVATE instead of adding a local constant. The Activity already inherits it from Context, and it is the name Android documents. Because the constant's value is 0, nothing changes at runtime. The file name, keys, defaults and the separate editor call all stay as they are. A test, if one is wanted, only needs to confirm that a saved "lang"/"index" is still read back after the change.